The GL thread's plug-in points in the a.a.a.a package have single-letter names like f, g, h and a(...). Give the interfaces, their default implementations and the GL thread readable names that say what each one does, so that implementers like EglConfigChooser are easy to follow.

EglConfigChooser implements a.a.a.a.f and overrides a(EGL10, EGLDisplay). Its class comment says it prefers RGBA8888 with depth of at least 16, then RGB565. Nothing about f or a tells a reader that this is the hook the GL thread calls to pick its EGLConfig. The same is true of g and h: each has two overloads named a, one to create and one to destroy, which only argument types tell apart. So I am renaming the whole family to ConfigChooser/chooseConfig, ContextFactory/createContext/destroyContext and WindowSurfaceFactory/createWindowSurface/destroySurface. I keep the package and the method signatures, so this is a pure rename with no behaviour change.

In this file only the implements clause and the @Override method name change. @Override will catch any mismatch at compile time. The other implementers (EglContextFactory, the default classes) and the call sites in the GL thread have to move at the same time. Other callers probably exist and still need a look. Compiling is the real test. A smoke test that the thread still gets a context and a surface is enough.